The core node table names its public dimension fields after CSV columns and rows, though callers treat them as the map's width and height. The helper that flushes pending entries into the live collection also has a misleading name. Clear, accurate names are wanted without any behaviour change.

Today the constructor reads the map CSV into `mapValues`, indexed [column][row] with `dims` holding {columns, rows}. It stores `mapCsv.headers.length` and `mapCsv.rowCount` in public fields `columns` and `rows`. Since the first index runs across the map, those values are its width and height, so I am renaming the fields to match. The local `columnCount`, `rowCount` and the indexing comment stay as they are, because they describe the CSV. Every reader of the old public fields elsewhere in the project still needs a look and an update.

`hasPending` calls `BattleUtils.removeDoneEntries(list, pending)` and then treats an empty `pending` as done. The name reads as removal, but the helper appears to move pending items into the target collection. `GachaTable.flushItems` and `Shop` use it the same way, so all three callers move to `addItemsToMap` together. A test should pin down two things. Loading a CSV gives width equal to the header count and height equal to the row count. `hasPending` still returns true once the pending vector drains, and false while anything remains.